The stock-out screen, where the materials picked in stock management each get an outbound quantity and a receiving labor group, is built entirely in code. It is a bare vertical stack of plain TextViews, EditTexts and a Button, with hard-coded pixel padding. It extends AppCompatActivity, so it gets none of the shared activity behaviour the rest of the app relies on. It looks and behaves unlike the other screens. The screen should use the app's common base activity and an XML layout, with a proper title, one row per material, a group picker and a confirm button. The submit flow must stay exactly as it is.

Right now StockOutActivity builds its whole UI in onCreate. It creates a LinearLayout and adds a "出库" label. For each StockList.Stock in the StockOutParam, it adds a label with the material name and remaining stock plus the unit, and a new EditText with a hint and a decimal-number input type. It then adds a "选择领用班组" label and a "确认出库" Button, and calls setContentView(root). A small text() helper makes each TextView with fixed 32/24 padding. The class extends AppCompatActivity, so it misses whatever shared setup BaseActivity gives the app's other screens. That is the real gap: the look is ad hoc, and the screen sits outside the common base.

The same reshaping is happening in the sibling screens MaterialEnterActivity, AddLaborEvaluateActivity and LabourRealNameSecondStepActivity. Each moves to BaseActivity and to a layout resource, with a view whose id is title for the heading and a view whose id is btn_commit for the submit button. I'll follow that pattern here so the material screens stay consistent. I'll set the content view to an activity_stock_out layout, set the title text to "出库", and look up an ll_stock container, a tv_group picker and btn_commit.

The repeated per-material rows are the one real difference from the sibling screens. I'll add an item_stock_out layout holding a tv_stock label and an edit_number field. I'll inflate one row per stock with the container as parent and attachToRoot false, then add it to the container. I'm not going to keep building rows in code inside an XML shell, because that leaves the styling half-owned by Java. The hint and decimal input type move into the item layout, so the InputType, Button and AppCompatActivity imports become unused. I'll add View and the app's R import.

Several things must keep working exactly as now. Each row's EditText still gets the stock's input_number prefilled and still goes into the numbers list in order, because commit() pairs numbers with param.getStock() by position. A null unit still shows an empty string. The group click still launches SelectGroupActivity for REQ_GROUP with pro_id (empty when info is null), group_info and the current laborGroup. The button still calls commit(). The text() helper goes away, but onActivityResult probably sets tvGroup's text, so tvGroup must stay a TextView from the layout. I still need to check that BaseActivity's onCreate doesn't set its own content view or require anything that would clash with calling setContentView after super.onCreate. I also need to check that the title id exists in the new layout, probably through an included shared header.

For verification, the screen should show one row per stock item in the order given. Each label should read name, remaining amount and unit, and each field should be prefilled with the existing input_number and accept decimals. Picking a group should still update the label. Submitting should still send the typed numbers matched to the right stock entries.